The "want to read" book list screen leaks load-state listeners. Its adapter is kept on the fragment and survives view recreation, such as navigating away and back. Each time the view is rebuilt, another listener is attached and the old ones are never released. Only one listener should be active per view lifetime, and it should be detached when the view is destroyed.

In BookWantFragment the WantBookAdapter is created only if adapter is null, so it persists across view destruction. onDestroyView clears binding but not the adapter. Each view setup calls addLoadStateListener with a fresh lambda. After several back-and-forth navigations the adapter holds a stack of listeners, and every load-state change runs all of them. The existing comment already admits the listener can fire after the view is gone, which is why binding is read with ?. there. That null-check hides the symptom without fixing the accumulation, and the lambdas keep capturing the fragment.

I don't want to null the adapter in onDestroyView, because keeping it is probably intentional so paged data survives. Instead I'll store the lambda in a nullable field typed (CombinedLoadStates) -> Unit and register it through that field. In onDestroyView I'll call removeLoadStateListener with the same instance and then clear the field, since removal needs the identical reference. That means importing CombinedLoadStates. The ?. on binding can stay as a harmless guard. A test should recreate the view several times, trigger a refresh, and check that the listener body runs exactly once per change. It should also check that destroying the view leaves no listener attached to the adapter.